The stream-selection behaviour that the player hands to its reconnect handler is named `ipRensaViaBehaviour`, and that name is unclear. It hides what the listener does, which is decide HQ/LQ stream selection and react to network adapter changes. Rename it to something self-describing so readers and config users understand it.

Right now `IpStreamReconnectHandler` takes a `StreamSelectionListener` as a constructor property called `ipRensaViaBehaviour`. It registers itself with `NetworkMonitor`, and on a network change it refreshes any media session stuck in a connection error. It then forwards `onNetworkAdapterChange(connectionType, Player)` to that listener. The type name says what it is, but the property name is unclear and doesn't match. I'll rename it to `ipStreamSelectionBehaviour`, which matches the `StreamSelectionListener` type. Behaviour stays identical.

The rename has to reach every caller. `VideoPlayerConfig` has both a constructor parameter and a public property under the old name. `Player` builds the handler from `config` in two places, at init and again when the config is reset. `AIMVideoView` calls `shouldSelectHQStream` through the config. The config parameter is public and callers may pass it by name, so this is a source-breaking change for them, and any other uses in the project still need a search. Tests only need to compile and still check that adapter changes are forwarded to the listener.